The reader event consumer no longer builds against the current code: its toast helper import does not resolve, a status `when` does not cover every case, and bookmark positions arrive as longs while the chapter's list holds ints. Reader events, including bookmark refresh, should compile and behave as before.

Today the consumer imports ToastHelper from the toast package, which probably no longer exists; the helper now lives as ToastUtils in util. Importing it under the alias ToastHelper keeps every call site, such as ToastHelper.show with the fragment's context, unchanged. That is simpler than renaming each use.

The inner `when` in the first case lists only some status values and needs an empty else branch to satisfy the compiler. The other values should stay no-ops.

For case 1, the code clears currentChapter.bookmarkPositions and adds t cast to List<Long>. The chapter model probably exposes that property as a List<Int> that is not typed as mutable, so both calls fail. I'll cast it to MutableList<Int> and convert each incoming Number with toInt().

This has edge cases. If the backing list is really read-only, the cast succeeds but the clear throws at runtime, which needs a look in the chapter class. Values beyond Int range would be truncated. A missing chapter still throws from the `!!`.

A test should pin three things: the positions are replaced, not merged; long inputs end up as the matching ints; and refreshChapter still runs afterwards.